In the customer list, loading a later page that comes back empty or fails swaps the list already on screen for the empty or network-error view. Those views should appear only when nothing has been loaded yet. A failed page should also be retried on the next load-more instead of being skipped.

Right now the success callback decides on the empty view from the current page alone. When `items.size() <= 0`, it toggles `ui.showEmpty` even if `observableList` already holds rows from earlier pages, so an empty final page hides a list that is on screen. The error path is the same. After finishing the load-more state and toasting, it toggles `ui.showNetwork` for codes 1002 and 1006 and `ui.showEmpty` for every other code, whatever has already been loaded.

I'll add a second condition to the empty check so that it also requires `observableList.size() <= 0`. On error I'll return before touching those views when the list already has rows. Before that check I'll decrement `page` when it is above 1. This probably undoes an increment made for the failed request, so the next load-more asks for the same page again. I still need to confirm where `page` is incremented. Tests should cover three cases: an empty later page keeps the list, an error on a later page keeps the list and retries the same page, and a first-load error still shows the network or empty view depending on the code.